The player roulette does not treat everyone the same. The first and last names in the list of checked players come up noticeably less often for each slot than the names in between. Every checked player should have an equal chance at every roulette slot, and picks should still never repeat a player, so that the draw feels fair to the people at the table.

Each of the four roulette slots picks its index with Math.round(Math.random()*(size-1)). The random value lies in [0, size-1), and rounding sends only the bottom half-unit to 0 and only the top half-unit to size-1. Every middle index gets a full unit. So the two ends get half the odds of the others. With four names that means about one in six for each end instead of one in four. Removing each chosen name from playersList already prevents repeats, so only the index formula needs to change.

I will use (int)(Math.random()*playersList.size()). Math.random() is below 1, so the product is in [0, size). Truncation gives 0 to size-1 with a full unit each, and it can never reach size. A one-name list still gives 0. The same expression goes in all four picks because the list shrinks after each removal. The comments that describe the formula need rewriting to match. A test should repeat the draw many times with four players and count how often the first name, P0, lands in the first slot. A fair draw gives about 500 in 2000 and the old bias gives about 333. A threshold such as more than 420 separates the two clearly while leaving room for normal spread.